When a client session drops and reconnects on its own, an RPC client built on it stops working. Requests made after the reconnect get no replies and time out, so the app has to recreate the client after every network blip. An RPC client should go on getting replies once its session is connected again, with only the requests in flight at the drop failing.

Today RpcClient watches the session's connection state. When it moves from CONNECTED to anything else, it fails the pending requests with TransportDisconnectedException. It also awaits deferredSender and closes it. The trouble is that the sender's port is where replies come back. A reconnecting session later becomes CONNECTED again, but the port is already closed, so each later request goes out and its reply has nowhere to land. Failing the pending requests is still right, because their replies are lost with the old connection.

So I keep failPending as it is and close the sender only when the state is CLOSED, meaning the session itself is finished. I drop the "close requested" trace and update the comment to say why the sender stays open. Any other non-connected state is treated as a temporary drop. The test base needs a helper that builds an auto-reconnecting session against the node. Then a test can make one call, force a reconnect, wait for CONNECTED, and check that a second upload returns its own log as the incidentId. maxWait is capped at 5 seconds so a lost reply fails fast instead of hanging.